The order-creation screens open the address picker and the address edit screen by passing the bare integers 1 and 2 to say whether the sender (shipper) or the receiver (consignee) address is being chosen or edited. Nothing at the call site says what these numbers mean, so readers rely on comments, and a swapped value would go unnoticed. The call sites should state the sender or receiver intent by name and keep the same behaviour, consistently across every order fragment and activity that launches these screens.

Right now this batch fragment calls DeliverAddressMainActivity.start with 1 in onClickStart and 2 in onClickEnd. Alongside those values it passes mData.addressStart with REQUEST_ADDRESS_START, or mData.addressEnd with REQUEST_ADDRESS_END. The two address-error dialogs call DeliverAddressEditActivity.start with 1 for the shipper address and 2 for the consignee address, both with request code 50. A comment explains the numbering, which tells me the literal alone is not readable. The same pattern repeats in the container, nil, whole-pack, multi and fast-track fragments and in the batch container edit activity.

I want each activity to own named type values, TYPE_SENDER and TYPE_RECEIVER, and every caller to pass those. Keeping the constants on each activity is better than one shared enum or a shared object: the callers already name the activity they launch, and the two screens may read the type in their own way. The constants must keep the values 1 and 2 so nothing changes at runtime. I still need to check how each activity reads the extra.

Only the type argument changes. The address objects, the request codes (50 here, REQUEST_ADDRESS_START or REQUEST_ADDRESS_END elsewhere) and the trailing true flag stay as they are. The comment near the edit call that explains "type 1" and "type 2" can probably be simplified once the names carry that meaning. The other launchers need the same swap so no bare literal is left. A test should check that each constant equals the integer the activity expects, and that the start path launches with the sender type and the end path with the receiver type.